When a preservation case in the preserve activity is restored from temporary data, its attachment/info path data comes from the non-lawsuit service's temporary store, not the preservation one. The wrong or missing attachments appear. Restoring a draft should bring back that preservation case's own info path data.

In the branch that restores a draft, the activity pulls the bean, client list and remind times from PreserveTemp. It then reads infoPathJson from NoneLawsuitTemp. That looks like a copy-paste slip from the non-lawsuit activity. The result is that the restored info paths belong to whatever non-lawsuit draft was last saved, or are empty, rather than the preservation draft being edited.

The fix is to read infoPathJson from PreserveTemp like the other restored fields, which also lets me drop the now-unused NoneLawsuitTemp import. PreserveTemp probably needs a getInfoPathJson accessor, and the matching setter needs to be called wherever the preservation draft is saved, so I have to check that save path. A test should save a preservation draft with attachments, save a different non-lawsuit draft, then restore the preservation one and confirm its own info paths come back.